The model-picker dialog fetches its three category lists (top-level, second-level by firstId, third-level by secondId) from a server address written out in full at each call. Other screens do the same with their own copies, and at least one screen already points at a different host. Every request should go to one shared, configurable server address, so that moving the server, or pointing a build at another one, is a single edit.

In BlankFragment the three loaders each build a literal URL with the server's scheme, host and port, then append /model/list/one, /model/list/two?id=firstId or /model/list/three?id=secondId, and post it through OkHttpUtil. The project already has a base-address constant in IBJGlobal, UrlServer, but nothing here uses it. I'll make IBJGlobal.UrlServer the single source and have each call prepend it to its path. I won't add a local constant or pass a base URL into the dialog. That would just create a second place to keep in sync, and the other screens being changed alongside (MainActivity, HistoryPrintingActivity, FirstDialog) take their addresses from IBJGlobal too. UrlServer should be read from a system property with the current address as the fallback. The privacy and user-agreement URLs can then be built from it.

The request paths and query strings stay exactly as they are, including firstId and secondId, which are still concatenated unencoded. Only the prefix changes. UrlServer has no trailing slash and every path starts with one, so the joined URLs match the old ones. A test should check that, with the property unset, the three built URLs equal the previous literals, and that setting the property redirects all three.